On the modify-user-data screen, the row where users pick their area or region is backed by fields named `religionTv` and `religionLayout`. The code that fills that row with the parsed region code and opens the region chooser therefore reads as if it were about religion. That misleads anyone maintaining the profile screen. The fields should be named for what they hold, which is the region. Behaviour, the layout resource ids and the user-facing screen should stay exactly as they are.

The activity declares a `TextView religionTv` and a `RelativeLayout religionLayout`, bound through `@BindView(R2.id.religionTv)` and `@BindView(R2.id.religionLayout)`. In the user-display code, under the "区域" comment, `religionTv` receives the string from `parseRegionCode(user)`. The click stream on `religionLayout` opens `ChooseRegionDialogFragment`. So everything about these views is region, and the "religion" name is just wrong. The ViewBinding class assigns those fields through `Utils.findRequiredViewAsType` and clears them to null in `unbind`, so it carries the bad name too.

I'm renaming only the Java fields, to `regionTv` and `regionLayout`. I'm keeping the resource ids `religionTv` and `religionLayout` as they are. Renaming the ids would also mean editing the layout XML and anything else that references those ids. That is a wider change I'd rather make separately once I've checked every usage. The cost is a mismatch between field names and ids, which the binding annotations make explicit.

Because the binding class refers to the activity's fields directly, it has to change in lockstep. That means the two assignments in the constructor, the descriptive strings "field 'regionTv'" and "field 'regionLayout'" used in missing-view errors, and the two nulling lines in `unbind`. If those strings kept the old names, a binding failure would point at a field that no longer exists. I also need to search the activity for any remaining use of the old names beyond the text-setting and click-subscription spots. The dialog tag "birth" passed when showing the region chooser is odd, but it is unrelated, so I'm leaving it.

A test should confirm that opening the screen binds without errors, that the region text shows the parsed area, and that tapping the row opens the region dialog.